In the policy selection screen, several names no longer describe what they hold, which makes the code misleading to read and maintain. The list behind the "选择年限" action sheet is called as if it held groups of clients, though it holds the year options of the tapped calculation model. The method that builds that sheet is named as if it fetched a group client. The parsed JSON arrays in both response handlers are named as objects. These should be renamed to match their contents, with no change to behaviour.

Today, tapping a row in the list calls getGroupClient(position). That method builds an ActionSheetDialog titled "选择年限" and clears the groupList field, creating it first if needed. It fills the field from the years of the tapped CalculationModel. It then adds one sheet item per entry, labelled with the value plus "年", each wired to onSheetItemClickListener. Nothing here touches groups or clients. The names look like leftovers from code that did something else, and anyone reading the click handler is sent the wrong way. In both network response handlers, the value parsed with gson.fromJson(dataString, JsonArray.class) is named dataJsonObj, though it is a JsonArray that gets walked by index.

I am keeping this to renames only. The field becomes years, the method becomes showYearSheet, and dataJsonObj becomes dataJsonArray in both handlers. I could fold the two near-identical response handlers into one helper, since they differ only in the substring offset (11 versus 13). I could also drop the field and build the list locally, because it only feeds the loop inside one method. Both would change structure, though, and I'd like a pure rename that is easy to review. Whether years has to be a field depends on whether the sheet's click listener reads it. That listener is defined elsewhere in this class, and I still need to check it. If it reads groupList, it has to be renamed too, or the class won't compile. The same goes for any other use of groupList or getGroupClient in this file.

Edge cases stay as they are. The null check and clear() still run before each fill, so opening the sheet twice doesn't stack old years. The loop bounds and labels are unchanged. The field is private, and the method is private too, so no other class can depend on either name. The two dataJsonObj locals are separate locals in separate callbacks, so renaming each is self-contained.

There is no new logic to test. A check should confirm that tapping a row still shows one sheet item per year of the tapped model, with the "年" suffix. It should also confirm that tapping a second row shows only that row's years. Both response handlers should still fill calculationModelList with every element of the parsed array.